MessageSyncCallable stopped compiling after the channel cache and message collection code moved to Gson's JsonObject and typed generics. The sync job must build again against the reworked ChannelManager cache API and the generic BaseMessageCollection. It should keep its current behaviour for both job kinds.

Kind 0 of MessageSyncCallable casts params to a raw BaseMessageCollection. That collection type now probably takes a type parameter, so the raw cast no longer compiles in Kotlin. A star projection fixes it without guessing a concrete type that the job never needs to know. The channel-side code in this file probably still calls cache operations by older names. ChannelManager, though, now exposes getChannelByUrl and createChannel(type, JsonObject, fromDB, fromServer), with the JsonObject now coming from Gson.

I could rename every call site in the body. I'd rather add two small private extension functions on ChannelManager, one that looks up a cached channel by URL and one that builds a channel from its JSON, each delegating to the new methods. That way the existing job logic stays as it is, and the mapping sits in one documented place. I'll import ChannelManager and Gson's JsonObject. The call sites still need a check that the argument order is type, data, fromDB, fromServer. A test should cover both kinds: kind 0 with a collection of any element type, and a lookup on a channel that is not cached, which should return null.